After the user performance screen is recreated (for example on rotation or after the process is restored), the tabs no longer show the loaded performance data: they come back empty or stale. The screen should keep its loaded results and show them in both tabs after recreation.

Right now refresh stores the result in userPerformance and then asks the pager's PagerAdapter for each registered fragment by index, from 0 up to getCount(). After a recreation the fragment manager restores the page fragments itself, but the adapter probably has not registered them yet. So getRegisteredFragment can return null or miss pages, and the restored tabs never get the data. On top of that, onSaveInstanceState saves academyMember and currentMode but not userPerformance, so the loaded result is lost.

I'll walk getSupportFragmentManager().getFragments() and refresh every Fragment_UserPerformanceList. That list holds the restored pages whether or not the adapter knows about them. The instanceof check skips any other fragments the manager holds. I'll also save userPerformance under the USER_PERFORMANCE key. Its restore path in onCreate still needs a check, and it may be null if nothing has loaded yet. A test should rotate the screen after data loads and confirm that both tabs show the same result in the same mode.